In the agent application screen, some local variable names say nothing about what they hold. The agent-income response object is called `list` even though it is not a list. The map from area id to area name is called `finfInfo`. Readers have to trace the code to see what each holds. Rename them to describe their contents, and change no behaviour.

In the success branch of the agent-income request, the code casts `baseBean.getInfo()` to `BaseInfoBean` and stores it in a variable named `list`. It then sets `tvAgentIncome` from `list.getInfo().getContent()`. The value is a single info bean, not a collection, so the name misleads. It becomes `info`. In the agent-info handler, the `area` JSON string, when it is non-null and not "[]", is parsed into a `Map<String,String>` from area id to area name, held in `finfInfo`. That map fills `tvProvince`, `tvCity` and `tvArea` from the province, city and district ids. `finfInfo` is unclear, and `areaNames` says what the map contains.

This is a rename only. The null and "[]" checks, the casts, the assignments to `province_id`, `city_id` and `dist_id`, and the empty text for a missing id all stay as they are. Both names are local to their methods, so nothing outside needs to change. I would still make sure the new names do not shadow any field in this class. Other screens have the same kind of opaque locals (`i`/`i1` in the top-fee total, `t` for the pay flag), so I am renaming those in the same pass. No new test is needed. Compiling and a quick check that the income text and area fields still fill in are enough.